When the bulk column edit dialog is closed with the title bar's close button, it is not treated as a cancel. Closing the window that way should discard the typed value, just as Cancel, Escape or Ctrl+W do, so that nothing gets applied to the columns.

In BulkColumnEditDialog, cancelListener is wired to the Cancel button, and registerKeyboardAction binds it to Ctrl+W; the related copy binds Escape as well. The window-close button has no handler of its own, so closing from the title bar probably goes through the JDialog default close behaviour without running the cancel path. The caller applies the value whenever `canceled` is false. A close from the title bar therefore probably lets a typed value go through, the opposite of what the user meant.

Changing the default close operation would not set `canceled`, so I'll add a WindowAdapter whose windowClosing calls cancelListener.actionPerformed(null). I'll check that cancelListener ignores the event argument, since it gets null here. The same change applies to the sibling copy of this dialog, and its `canceled` javadoc should list the close button. A test should dispatch WINDOW_CLOSING after typing a value and check that no column takes that value.